The mall suggestion fragment is out of step with the rest of the project. It still builds its dependencies through the old suggestion component and the shared, singleton-style activity module. It also calls presenter and base list-fragment methods under their old names. Other screens are already moving to the reworked injection setup. This fragment should use the new wiring and the current method names, and keep its behaviour exactly as it is. The search screen also needs a way to tell the fragment which scope, mall or O2O, it was opened for.

Right now `injectDependencies` builds `SuggestComponent` via `initialize(...)` and passes `ActivityModule.getInstance().setFragment(this)`. That module is a shared instance that gets mutated with whichever fragment last asked for it. I want a module constructed per fragment, so I'll use `DuComponent` with `appComponent(...)` and `storageModule(new StorageModule2(this))`. `DistributionInfoFragment` and the pay activities are moving the same way, building their modules with `new`. Patching the singleton to hold a weaker reference would keep the odd global state alive, so I'd rather drop it.

The presenter calls change name only. `loadData` passes the keyword through `select` and the category through `showItems`. It still does not start the request, because `search()` does that. The category setter still forwards only when `presenter` is non-null, and a category set before injection is still picked up by `loadData`. The filter setter still sends "1" or "0", now through `remove`, and only when the presenter exists. That means a filter value set before injection is still never sent. I'm not changing that here. Whether those new presenter names really match the old semantics still needs a look in the presenter itself.

The overrides have to follow the base class, probably renamed alongside. `isPullToRefreshEnabled` becomes `isRefreshEnabled` and still returns false. `updateEmptyState` becomes `setVisible`, which still ignores its `available` argument and derives the empty state from `adapter.isEmpty()`. If I miss one of these, `@Override` should fail to compile, which is a useful guard.

For the scope, I'll add a package-visible `searchScope` field and a setter that stores the value. Nothing in this fragment reads it yet, and whatever caller sets it still needs checking.

Tests should pin down several things:
- keyword and category reach the presenter on `loadData`;
- a category set before injection is applied there;
- a filter set before injection is not forwarded;
- refresh stays disabled;
- the empty state tracks the adapter regardless of the flag;
- the scope setter stores what it is given.